The anchor creation screen uploads the locally chosen cover image through its own older upload thread, while other screens in the app use a shared image upload helper from the user-center code. We want the anchor creation flow to use that same shared uploader. This removes a duplicate upload path, keeps cover-image uploads consistent with the rest of the app, and lets the older thread be retired. Saving an anchor must behave as it does now.

In AnchorCreateActivity the save flow checks picPath. If the path does not contain "http", it is treated as a local file. A BitmapUploadThread is built with the activity, the path, RequestApi.REQUEST_UPLOAD_FILE and the activity's handler, and then started. The save then continues inside that handler: what 1 carries the response body, what 0 means the upload failed. If the path already holds "http", saveAnchorAtTime is called directly. This upload step happens in two branches of the save logic, and both use the same construction.

I plan to switch both call sites to ImageUploadThread from com.pelvolio.usercenter and drop the old import. Its constructor takes no Context, only the path, the request type and the handler, so the `this` argument goes away. The two call sites must stay alike. I could wrap the old thread or change its internals, but that would keep two upload code paths alive. Using the shared class is simpler. The handler comment that names the sending thread also needs updating.

The key risk is the handler contract. Before relying on the same handler, I still need to confirm that ImageUploadThread sends what 1 with the response body and what 0 on failure, with the same payload shape the handler parses now. A test should pin down three things: a local path triggers an upload and then a save with the returned URL, a failed upload takes the what 0 path, and an "http" path skips the upload. Any other users of BitmapUploadThread need checking before it can be removed.